The download list, its row view, and the notification code all compare FileDownloader task statuses against bare numbers such as 1, 6, 2, 3 and -1. A reader has to remember what each number means, and the comments repeat the numbers rather than explaining them. I want these checks to read as named download states, such as pending, started, connected, progress and error, everywhere they are tested. The aim is code that is easier to review and less likely to break through a mistyped digit. Nothing the user sees should change.

In the progress list's binding code, the status comes from `FileDownloader.getImpl().getStatus(url, path)`. The code tests it against literals in a fixed order. First, 1, 6 and 2 show the manager's live counts through `updateDownloading`. Next, anything `isFinished` accepts shows zero counts through `updateNotDownloading`. Then 3 shows live counts again. Finally, -1 rebuilds the task with `CommonUtil.createTask` and starts it, binding the holder in between. The comment above the chain also speaks in raw numbers. Nothing is broken, but the meaning lives only in people's heads.

The library already publishes these codes as compile-time constants on `FileDownloadStatus`, so I'll use those instead of defining my own table. Because they are constants, they also work as switch case labels in the row holder and the notification classes. I'll swap each literal for its named constant and reword the comments to use state names. I'll keep the branch order exactly as it is. The `isFinished` check still sits between the connected group and the progress check, and I'm not merging the two `updateDownloading` branches, because this should be a pure renaming. I believe the constants carry the same values as the literals (pending 1, started 6, connected 2, progress 3, error -1, paused -2, completed -3, warn -4, retry 5), but I'll check each one against the library before relying on it.

The same numbers appear in `DownloadRecord`, `DownloadNotification` and `DownloadNotificationListener`, including the listener's initial status of -3. I'll convert those too. The `case 99` in the row holder is not a library state, so it stays a literal. A test should feed every status into the binding path and confirm it reaches the same branch as before. In particular, an error status must still create, add and start a new task.